The base cursor fragment refers to the support library's loader classes and methods through short, unclear names such as `ad`, `o`, `f`, `a(...)` and `b(...)`. The code is hard to read, and it does not line up with the standard support-library loader API, so subclasses and callers cannot be written against the normal types. The fragment should use the standard loader types and method names directly. Its behaviour must not change: the 300 ms update throttle, the handling of null cursors, and restart errors that are only logged.

Right now `BaseCursorFragment` implements an interface called `ad`, and its abstract factory returns an `o`. In `onCreateLoader` it casts every non-null result to `f` and calls `a(300L)` on it. `initLoader` and `restartLoader` call `getLoaderManager().a(...)` and `.b(...)`. From how these are used, `ad` is the loader-callbacks interface, `o` is `Loader`, and `f` is `CursorLoader`. The `a(300L)` call on a cursor loader is the update throttle, while `a`/`b` on the manager are init and restart. The task is to replace each of these with its real name. Behaviour stays exactly as it is: throttle 300, the loader id from `ARG_LOADER_ID`, and the try/catch that only prints the stack trace on restart.

I could also make the callbacks generic over `Cursor`. That would remove the `Object` overload of `onLoadFinished` and the cast inside it. But then every subclass's `createLoader` and callback signatures would change too, and the point here is a faithful rename. So I keep the raw `LoaderCallbacks` and both `onLoadFinished` overloads. The untyped overload still forwards to the `Cursor` one.

Some edge cases stay as they are. A non-null loader that isn't a `CursorLoader` still throws `ClassCastException` in `onCreateLoader`, and the comment should say `CursorLoader` instead of `f`. A null cursor still leaves `mCursor` untouched and skips `loadFinish`. A null loader is returned without being touched. Subclasses that override `createLoader` with return type `o` have to switch to `Loader`, so I need to check every subclass for that. The same naming cleanup is being done elsewhere, for example in `BaseActivity`, where `App` becomes `TangApp` and utility calls get real names. Any code that still imports the short support names will probably need the same treatment.

A test should check four things. The loader returned from `onCreateLoader` has an update throttle of 300 ms. `initLoader` and `restartLoader` use `mLoaderId`. A null cursor does not call `loadFinish` and does not replace `mCursor`. An exception thrown during restart is caught and does not propagate.